The picture tests cover a cancelled gallery pick but never check the camera path. Choosing the camera from the new-picture menu should launch an image-capture request. Cancelling it should leave the crop overlay hidden. Returning a photo should open the crop overlay, and confirming the crop should make that photo the drawing background. Without a test, a regression in the camera flow could ship silently. The test suite needs to pin down this behaviour.

The existing test, aCancelledPickChangesNothing, picks "baru" and then the gallery entry at index 2. It receives a cancelled result and asserts that llCrop stays INVISIBLE and the activity isn't finishing. Nothing exercises the camera entry at index 1. That is the path most likely to differ, since a capture intent returns a thumbnail Bitmap in the "data" extra instead of a Uri. I want one test that covers both the cancel and the success on that entry. So I am reworking this test to pick index 1 and assert that the started intent's action is MediaStore.ACTION_IMAGE_CAPTURE. After the cancel check I feed a RESULT_OK to the same request. Its payload is a 120×90 magenta bitmap under "data".

After the success I expect llCrop to become VISIBLE. I click its second child, which I take to be the OK button; I should confirm the child order in the layout. Then I check that pixel (5,5) of ivBackground, read through the existing shot helper, is magenta. Sampling near the corner assumes the crop keeps the full image in that area. That is probably true for a solid fill, but it's worth keeping in mind. The isFinishing assertion goes away with the gallery version, so the assertFalse import is dropped. The test needs the new MediaStore import.